DiseaseSearchActivity refers to its layout, container view, header title and search button label by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table changes, so the screen could load the wrong layout or text. The activity, along with the other healthpedia search and category screens, should reference its resources by name. It should keep behaving exactly as it does now.

In onCreate, DiseaseSearchActivity passes raw integers to setContentView, to the fragment transaction's replace, to HeaderView.setTitle and to CustomSearchView.setButtonText. Those integers are only valid for one specific build of the resource table. Any new or reordered resource can shift them, and then the code points at the wrong layout, view or string with no compile error. The cure is to use the generated constants instead. The layout is R.layout.activity_search_fragment, the container is R.id.content_frame, the title is R.string.disease_search_title and the button label is R.string.disease_search_button. The R class lives in com.galletia.nbyy.typt, outside this activity's zj.health package, so it needs an explicit import.

I'm not rewriting the fragment or the search logic. The intent and saved-state keyword handling stays as it is. Only the resource references change. The same substitution applies to the vaccine, medicine and disease category activities. That lets the shared search layout and shared strings be checked by name in one place. I still need to confirm that each name exists in the resources and matches the old value. A test should launch the activity and check that the fragment is attached to content_frame, the header shows the disease search title and the button shows the expected text.